The dependency wiring still relies on our own home-grown `Checks` helpers. There are two of them, `util.Checks` and `checks.Checks`, with inconsistent method names: `requireProvided`, `checkBuilderValue`, `requireBuilderValue` and `checkBuilderRequirement`. They guard the same two situations: a provider method returning null, and a component builder missing a required instance. Having two near-duplicate helper classes is confusing and easy to misuse. The wiring should rely on the null and builder checks that Dagger itself ships. The behaviour a caller sees when resolving a binding should not change otherwise.

In `SwitchingProvider`, each `@Provides`-style case asks `AppModule.INSTANCE` for an object, hands it to `Checks.requireProvided`, and returns it. The objects are `MessageApi`, `Retrofit`, `OkHttpClient`, `Json`, the `CoroutineScope` and the many Retrofit-backed APIs. Several cases first pull their inputs from `singletonComponent` (`retrofit`, `jsonCodec`, `tokenStore`, the interceptors) and cast them. The component builders do something similar before constructing their component. The Activity, Fragment, View, Service and ViewModel builders call one of the `Checks` methods on the instance they were given. That instance is the activity, fragment, view, service, `SavedStateHandle` or `ViewModelLifecycle`.

The problem is that these helpers are ours and they disagree with each other. Two classes in two packages carry the same simple name. The builders use three different spellings for what is presumably the same "this required value was set" check. Anyone reading the wiring has to open both helpers to confirm they really do the same thing.

Dagger already exposes exactly these two checks in `dagger.internal.Preconditions`. `checkNotNullFromProvides` covers a provider result, and `checkBuilderRequirement` takes the value plus its class for builders. I prefer pointing everything at those over merging our two `Checks` classes into one. A merged helper would still be a private reimplementation of something the framework owns, and its messages would drift from what Dagger users expect. It also keeps the wiring consistent with the rest of the Hilt builder types these classes already implement. The swap is mechanical: the argument, the local variable and the `return` stay the same in every case. So the object handed back from each case is unchanged and only the guard changes. Cases that construct objects without a provider check are left alone.

On edge cases, the provider methods live on a Kotlin object accessed through `INSTANCE`, and most of them are probably declared non-null. The check should normally never fire. It still matters for the Retrofit-created interfaces, where a misconfigured `create` call could in principle surface as null. In the ViewModel builder both `savedStateHandle` and `viewModelLifecycle` are checked. Only the handle is passed to the component, but the lifecycle requirement must keep failing fast. The retained-component and fragment builders cast `this.target` before checking, and that cast has to stay. I assume `Checks.requireProvided` threw on null. If it instead logged or tolerated null, this tightens behaviour, and I need to confirm that before relying on it.

The same replacement has to land in every builder implementation. While touching the fragment builder I also want the fragment component referenced under one consistent class name everywhere it is constructed or accepted, including the view-with-fragment builder's constructor. Once nothing imports `util.Checks` or `checks.Checks`, those classes can go. I still need to search the project for any other caller first, rather than assume there is none.

A test should resolve each binding through the switching provider and assert it returns a non-null instance of the expected type. For singletons like `Retrofit` and `OkHttpClient`, it should also assert that repeated resolution yields the same object. Building each component without its required instance should throw, while building it with the instance should succeed. That pins down that the guards moved without loosening anything.